The helper that registers JPush tags and an alias names its alias argument `seq`. That suggests a sequence number, which misleads callers into passing the wrong value. The parameter and its Javadoc should say plainly that it is the alias, and the callback arguments should have meaningful names, so the code reads correctly.

`setJpushTagsAlias` takes a `String seq` and passes it straight to `JPushInterface.setAliasAndTags` in the alias slot. The Javadoc repeats the name `seq`. In the anonymous `TagAliasCallback`, `gotResult` receives the resulting alias and tag set as `s` and `set`. Behaviour is already correct. The only problem is that the names misstate what the values are, and someone reading the signature could think a request sequence is expected. I'll rename the parameter and its `@param` to `alias`, and rename the callback parameters to `alias` and `tags`. Because the callback is an anonymous class, its `alias` parameter shadows the outer one and `tags` shadows the outer list. Both are legitimate in Java. The switch on `errorCode` should still read correctly, but I need to confirm that no use inside the callback now silently binds to the shadowed name instead of the outer one.

Java callers pass arguments by position, so they need no changes, and the method's signature type is unchanged. I'll keep the rename local rather than restructure the tag-filtering loop. No behavioural test is needed beyond checking that the alias still reaches the SDK unchanged.